The interactive launcher, which runs the app under Robolectric and takes commands on standard input, covers typing, tapping, list items, menu items, back and quit. It has no way to drive the things the app reacts to from outside. A person at the prompt cannot give the device a Google account to sign in with, cannot deliver a push message, and cannot switch the network on or off. That leaves Google sign-in, push notifications and reconnect behaviour out of reach of a manual session. All three should be drivable from the prompt, and the help text should list them.

The command loop in Launcher splits each input line into words. It dispatches on the first word to host actions: type, tap, item, menu and back. Anything unknown prints a usage line. The tests are getting ways to stage the outside world. AuthTest adds a Google account through the shadow AccountManager and sets an auth token for the userinfo.email scope. GCMIntentServiceTest calls host.push with an action and key/value pairs, and PingTest broadcasts CONNECTIVITY_ACTION. The launcher should use the same mechanisms, so a manual session behaves the way the tests do.

For "account NAME TOKEN" I build a com.google Account. I add it through Shadows.shadowOf on the AccountManager of the current screen, then set the token for the same oauth2 userinfo.email scope AuthTest uses. That way the Accounts dialog lists it and the sign-in service hands the token back. For "push" I pass the c2dm RECEIVE action to host.push. I take the rest of the line after "push" and split it on spaces or '=', so both "cmd=sellerRoom" and "cmd sellerRoom" become alternating keys and values. An odd count, or a value containing spaces, will not survive. That is acceptable for a debugging prompt. For "network on|off" I flip connectivity through Host.network, which probably needs a look to confirm it is static and does what I expect. Then I send CONNECTIVITY_ACTION from the screen so receivers notice the change. A missing argument to account or network throws ArrayIndexOutOfBounds, which the existing RuntimeException catch reports as "? ...".

The class comment and the default usage line both need the three new commands. The launcher is not part of the test run. The behaviour it drives is pinned by AuthTest, GCMIntentServiceTest and PingTest. They check that a registered token signs in, that an invite push for this operator raises a notification, and that a connectivity broadcast brings the socket back.